In the chat list, a message row from a user who can't be found still shows the avatar and name left over from whatever message the recycled row last displayed. Tapping or long-pressing that stale avatar still runs the old handlers. For unknown senders on user message rows, the row should show no avatar or name, and the avatar should not react to clicks.

Today, getView looks up the sender with UserDao.getUserByID(chatEntry.userId). It fills in the avatar, cover and name only when the row type is 1 to 4 and a user is found. Adapter views are recycled, so when the lookup returns null the holder keeps the previous row's iv_user image and mTvUserName text. It also keeps the click and long-click listeners on iv_user, which were built for the earlier user. That is the whole bug: there is no reset path for the missing-user case.

I'll add an else branch for the same type set 1 to 4. It clears the iv_user drawable, sets both listeners to null, hides mTvUserName and empties its text. That mirrors how the found-user branch already hides the name when it has nothing to show. System rows, meaning other types, stay as they are, and I'll update the comment so it says so. The cover view isn't touched here, so stale cover state for unknown users probably still needs a look. A test should recycle a row from a known user into one with an unknown userId. It should then check that the avatar is empty, the name is gone, and clicking the avatar does nothing.